The life number screen uses method names like W, n and h that don't match the standard Fragment API. It probably won't build against the regular support library, and its setup may never run. It should use the normal lifecycle and argument methods so the number shows.

Right now LifeNumberFragment builds its HoroskopDatabaseHelper in onCreateView from h(). It overrides a method called W, where it reads "life_num" through n() and queries the database. What these short names mean is unclear. They are not Fragment's public methods, so the @Override probably fails to compile, and even if it compiles, nothing calls it as a lifecycle step. I'm switching to getActivity(), onActivityCreated and getArguments(), the same renames I'm making in DescriptFragment, CompareFragment, TarotFragment and the other fragments, rather than adding wrapper methods under the old names.

Order matters here. The comment says the query depends on the database opened in onCreateView, and onActivityCreated runs after onCreateView, so that holds. getArguments() can still return null if the fragment is created without a bundle, and that case is worth a look. A test should start the fragment with a "life_num" argument and check that the matching text appears in the view.